Drivers who belong to a request's driver group currently cannot see that request until its availableTime passes. They wait out the same group transition interval as everyone else. That delay is meant only for drivers outside the group. Group members should see their group's request in the live list at once. Drivers outside the group should still see it only once availableTime is reached, and only through a public group or a group that does not hide its requests. This matters because members are losing the head start the group is supposed to give them.

Right now isRequestVisible gets the server time and returns false whenever availableTime is set and the server time is before it. That check runs before the group loop, so the delay hits members and non-members alike. Inside the loop, a group that isOpen counts if it is public (-1 or 57), if it is one of the driver's groups, or if its hideRequest is not "Y". The cause of the problem is that the availableTime gate is global when it should apply only to the non-member paths.

I don't want to just drop the early return or add a membership exception in front of it. The gate has to be decided per group. So I keep the availableTime comparison as a flag, isAvailable, which is true when availableTime is null or not after the server time. In the loop, a driver's own group passes as soon as it is open. Public groups and non-hidden groups pass only when isAvailable is also true. I leave public groups out of the member path on purpose. Otherwise a driver whose groups include a public id would skip the interval on every public request. isOpen stays required on both paths, and a hidden group still never shows its requests to non-members. availableTime is probably worked out from the first group only, so a member of any other listed group sees the request immediately too. The doc comment should say this.

Tests should cover four cases. A member sees an open request before availableTime. A non-member of a non-hidden group does not see it before availableTime, and does see it at or after that time. A public-group request stays hidden before availableTime. A request with a null availableTime is visible to non-members straight away.